In the classroom lesson live rounds list, rows sometimes show a stale live-status label and divider that belong to a different lesson. The homework label can also keep text left over from an earlier row. Each row should show only what fits its own lesson, whatever the scroll position.

This is a BaseExpandableListAdapter, so item views and their holders get reused across children. In the fallback else branch of the status logic, the code hides progressView and tvPercent but never touches tvLiveStatus or view. A recycled row that earlier showed a live status therefore keeps that label and divider visible. The homework block is similar. When isHasHomework() is true, it makes tvHomework visible and then changes the text depending on getHasHomeworkResult(). No base text is set first, so a path that doesn't set text probably keeps whatever a previous lesson left there.

The fix is to reset state explicitly on each bind, not to stop recycling. In the else branch I hide tvLiveStatus and view next to the other widgets. In the homework block I set "作业" as the default right after making it visible, so later branches override it only when they need to. Tests should scroll a mixed list and check that no row shows a live-status label or homework text belonging to a different lesson.